When a notification broadcast arrives while the notifications screen is open, the list only redraws what it already holds. New notifications saved in the meantime, such as the "trip during" status, do not appear until the screen is reopened. The open list should show current stored notifications.

Today NotificationReceiver parses the message from the intent extras, then calls notifyDataSetChanged and scrollToBottom on the fragment. It never touches the fragment's notifications list, so the adapter redraws stale data. The parsed Message is not used to build a row either. Rather than converting the broadcast payload into a OneNotify myself, I'll reload from RuscabDatabase with getNotifications(20), the same way the fragment loads it. That keeps one source of truth, and a payload like "{}" still works. The database may return null, so I clear first and only addAll when there is a result. An intent without extras stays ignored.

To reach the list, the fragment's notifications field has to drop private. The fragment should also create a fresh receiver for each view it registers. A test should open notifications, drive the trip to status 4 and send a broadcast whose "message" extra is "{}". It should then check that the first row reads the trip_during text with the car details.